The Compose helpers in this file are hard to read and review. Every composable takes its composer as a parameter of type `xo1`. The restart scope returned by `composer.u()` is typed `po3`. The transition's state holders are typed `r73`. None of these names says what the object is, so the recomposition logic, dirty-bit comments and restart-scope handling take much longer to follow than they should.

These parameters and locals should carry the standard Compose runtime names: Composer, RecomposeScopeImpl and MutableState. The sibling helper classes are getting the same naming. Nothing should change at runtime.

Almost every public composable here has the same shape. It takes `xo1 composer` and an `int changed`, plus sometimes `int defaults`. It calls `composer.c0` with a key and builds a dirty mask from `composer.g`, `h`, `i` or `e`. It asks `composer.S` whether to run the body, or calls `composer.V()` to skip. At the end it fetches `po3 scopeUpdate = composer.u()`. If that is non-null, it stores a restart object in the scope's `d` field, built from the original arguments and the caller's `changed`.

`animatedEnterExitImpl` also reads `transition.d` and `transition.e` as `r73` and calls `getValue` on them. It does the same with the `d` and `e` of each child transition. `expenseTypeLabel` and `targetEnterExitState` take the composer in the same way.

The problem is purely one of naming. `xo1`, `po3` and `r73` are unclear names. The code plainly uses them as the composer, the recompose scope and a mutable state holder. The comments already talk about "restart" and "scope" in those terms. So a reader has to translate every signature in their head.

I want the types themselves renamed, not just these locals. A local alias or a comment beside each declaration would leave the three-letter names in every signature and keep the mismatch alive. Renaming at the type level means every parameter and local can use the real names directly.

The edit in this file is mechanical. Every `xo1 composer` parameter becomes `Composer composer`, and that includes the lone `(String type, xo1 composer)` on `expenseTypeLabel`. Every `po3 scopeUpdate` local becomes `RecomposeScopeImpl`. The `r73` locals in the animation code become `MutableState`. I add imports for `androidx.compose.runtime.RecomposeScopeImpl` and `androidx.compose.runtime.MutableState`. I don't add one for Composer, so it presumably resolves from this file's own package. I still need to confirm where that type lives.

Call sites keep the same shape. `scopeUpdate.d = new wg(...)` and similar assignments stay as they are, and so do `seekTarget.getValue()` and `enterState.setValue(...)`. That only compiles if the renamed scope type still exposes a `d` field. I need to check that, because in at least one sibling class the scope field is being renamed as well. The renamed state type must also still offer `getValue`.

The rest of the project has to line up. `composer.u()` must be declared to return RecomposeScopeImpl. The `ax4` transition's `d` and `e` fields must be typed MutableState, or the assignments in `animatedEnterExitImpl` will not compile. The other helper classes need the same renames, along with the state-holder class that creates these values through `StateFactory.mutableStateOf`. Any lambda classes that call these functions and pass a composer need their parameter types updated too. I'll grep for leftover `xo1`, `po3` and `r73` once the class renames are in place.

No logic may change: no dirty-mask constants, group keys, `S` conditions or skip paths. In particular, every restart object must still capture the caller's original `changed` (and `defaults` where present), not the computed dirty mask, as the comments require. Nullable results from `composer.u()` must still be tolerated.

For testing, the main check is that the project builds cleanly against the renamed types. Beyond that, an existing UI or recomposition test should show the same behaviour. For example, toggling `animatedVisibility` or a `settingsSwitchRow` should still recompose only when an argument changes, and should restart from the stored scope lambda with the same arguments.